Exporting a file from the About screen can leak an open input stream. If the Documents folder in the app's external files directory is missing, creating the output fails after the source file has already been opened. The export should open nothing it cannot close.

Right now the export builds both streams inline as arguments to CommonUtil.copyFile, with the FileInputStream on the source written first and the FileOutputStream on outputFile second. Java evaluates arguments left to right, so the input opens first. If new FileOutputStream then throws FileNotFoundException, for example because the Documents directory does not exist, the catch block only prints the stack trace. The already-open input is never handed to copyFile and is never closed.

The simplest fix is to reverse the order. I create the FileOutputStream first in its own local, then open the input inside the copyFile call. A failed output open then happens before any input exists. Once both are open, copyFile is expected to close both; that is what the comment will state, but I should confirm it in CommonUtil. If the input open fails after the output succeeds, the output stream still leaks, so that case needs a look. Try-with-resources would cover both orders, but it would double-close whatever copyFile already closes. A test should pin down that no input stream is left open when the output directory is missing.